ArchiveListAdapter builds its image display options through types and methods with unclear names (d_2, e_2, chained a/b calls), so nobody can tell what it configures. It should use the image loader library's named options API and keep today's behaviour: a loading placeholder, memory caching and disk caching.

Today the constructor turns a null list into an empty one, then builds the options field once from e_2. It calls a(R.drawable.bg_image_on_loading), then a(true), then b(true), then a(), and stores the result as a d_2. The names say nothing, so I take their meaning from the same chain in the other adapters and screens. There, the int overloads set the loading, empty-URI and fail images, a(true) turns on memory caching, b(true) turns on disk caching, and the final a() builds. I am switching every site to DisplayImageOptions.Builder together, so the meaning matches everywhere. I am not adding a shared helper, because TabGameTypeAdapter needs more placeholders than the rest.

The risk is mixing up the overloads. The boolean a() must become cacheInMemory, b() must become cacheOnDisk, and the last a() must become build(). The import also has to change to the library type. The other adapters, the photo viewer and GameInfoFragment need the same rewrite, and any leftover uses of the old types probably still need a look. A test should check that the built options use bg_image_on_loading as the loading image with both caches on, and that a null list still gives getCount of 0.